When the system cancels a horizontal drag on a plan card mid-gesture, the card stays stuck part-way open instead of settling. A swipe that begins on a clickable part of the card also does not open it. Both should behave like an ordinary swipe, and the tests need a way to reproduce a cancelled gesture.

The test helper `Screens.swipe` always sends DOWN, ten MOVEs and then ACTION_UP. A test cannot yet model the system taking the gesture away. In `PlanCardView`, ACTION_CANCEL falls into the do-nothing branch, so a cancelled drag never reaches the settle logic that UP runs. I am routing CANCEL through the UP branch and keeping the click check limited to a real UP, because a cancelled gesture must never count as a tap. Separately, when a child is clickable it takes the DOWN. The card's `onTouchEvent` then never records the start point, so `onInterceptTouchEvent` has to measure the press and the drag itself.

For the helper, I am adding an overload of `swipe` that takes the end action, and the old form delegates to it with ACTION_UP. That leaves existing callers unchanged. It is simpler than writing a second near-copy of the loop. The plans test needs a `drag` overload with an end action that passes through to it. The tests should show two things. A CANCEL at -40 leaves the card's translationX at 0 after `Async.settle()`. A left swipe starting on a title made clickable still makes the panel visible.